The room toolbar binding for the 1v1 layout, like several other view binding classes, returns its root view through a method named `b()` and looks up every child view through `ViewBindings.a(...)`. Neither name matches the ViewBinding contract or the helper that the view binding library provides. Callers expect to reach the root with `getRoot()`, and child lookup should use the library's `findChildViewById`. The binding classes should expose the standard API so that they compile against the library and can be used like any other generated binding. How they bind views and report a missing one must not change.

Today `RoomToolBar1v1Binding` overrides a method called `b()` that returns the root `ConstraintLayout`. Its bind logic runs a labelled `missingId` block. For each id it assigns `id`, calls `ViewBindings.a(rootView, id)` and breaks out on null, so the first missing view is the one reported and the later ids are never checked. The lookups go through fl_private_message, iv_emoj, iv_func, iv_gift, iv_mute, iv_private_message, iv_room_mute, ll, space, tg, tv_message and tv_unRead_message_num. The names `b` and `a` are unclear. They are not the names the `ViewBinding` interface and the `ViewBindings` helper use.

The cause is just naming. The interface method callers rely on is `getRoot()`, and the generic lookup helper is `findChildViewById`. Because `b()` carries `@Override`, it probably only compiles against a version of the interface that uses that short name, and any code calling `binding.getRoot()` fails on this class. The fix is to rename `b()` to `getRoot()`, keeping the `ConstraintLayout` return type and `rootView` as the value, and to replace each `ViewBindings.a` call with `ViewBindings.findChildViewById`.

I could add a `getRoot()` that delegates to `b()`, or keep a local wrapper named `a`. That keeps two names for one thing, and the short names would still need the non-standard interface. Renaming in place is simpler, and it matches what I'm doing in `SliceRoomToolBarBinding`, `RoomMessageMxLoginBinding`, `ViewFailedBinding` and `ViewMicNameBinding`. In this class the calls have no explicit cast and rely on the helper's generic return type. Some of the other classes cast, for example `(FrameLayout) ViewBindings.findChildViewById(...)`. I keep each file's existing form rather than normalising them, because either form works with a generic helper.

Edge cases are about what must not shift. The lookup order and the break-on-first-null behaviour stay exactly as they are. The root cast `(ConstraintLayout) rootView` stays. The fields whose names differ from their ids must keep their pairings: `llContent` is looked up under `R.id.ll`, and `timingGiftView` under `R.id.tg`. The mixed-case `tv_unRead_message_num` id must also stay as it is. Beyond the files I'm touching, any caller that still invokes `.b()` on a binding, or calls `ViewBindings.a` directly, has to be updated too. That needs a search across the project. The interface and helper the project compiles against also need a look, to confirm they declare `getRoot()` and `findChildViewById`.

A test should inflate the 1v1 toolbar layout, bind it and assert that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each field, such as `llContent` and `timingGiftView`, is the view with the matching id. A second test should bind a layout that lacks one of the ids. It should confirm that the failure names that first missing id and not a later one, which pins the unchanged `missingId` behaviour.